The three-argument inflate on ActivityTeenagerCloseBinding ignores the parent it is given and throws if attachToParent is true. Callers who pass a parent expect the layout to take that parent's layout params and be attached when asked, like other view bindings.

At present inflate(inflater, parent, attachToParent) discards parent. It inflates activity_teenager_close with a null root, so the root gets no layout params from the container. When attachToParent is true it executes `throw null`, which surfaces as a NullPointerException with no useful message. The args array handed to the JoinPointImpl for MethodTracer also records null in place of the real parent, so the trace misrepresents the call.

I'll pass parent through in three places: into the args array, as the root argument to inflater.inflate (still with attachToParent false there), and, when attachToParent is true, into an explicit parent.addView(root) before bind. I'm not passing attachToParent straight to inflate, because then inflate returns the parent rather than the layout root, and bind needs the layout root. A null parent with attachToParent true will now hit a null dereference in addView, which probably matches the usual generated-binding behaviour. Tests should check that the root ends up as a child of parent when attaching, that it is not attached when the flag is false, and that the traced args contain the parent.